Pressing the delete key in the emoji panel does not reliably remove a whole emoji tag before the cursor. Often it fails to recognise the tag, removes the wrong span when the cursor is mid-text or earlier tags exist, or miscounts when there are trailing spaces. Backspace should remove exactly the tag ("[...] ") just before the cursor.

In the delete-icon branch of the item click handler, the code reads the editor text and trims it, then takes `text.substring(selection - 2)`, which runs from two characters before the cursor to the end of the text, and compares it to "]". That only matches in an odd corner case, not "the characters just before the cursor". Trimming also shifts the string away from the editor's indices, so `selection` can point at the wrong place or past the end. `lastIndexOf("[")` searches the whole text, so with the cursor mid-text it can pick a bracket after the cursor.

I'll stop trimming, so string indices match the editor's. I'll take exactly the two characters before the cursor with `substring(selection - 2, selection)` and search for "[" backwards from `selection - 2`. The tag is probably inserted with a trailing space, so I compare against "] " rather than "]". It is worth confirming how emojis are inserted elsewhere in this fragment. Tests should cover deleting a tag at the end, in the middle with another tag after the cursor, with several tags before it, and with trailing spaces in the text.